Several Robolectric test classes for the app (HomeFragmentTest, HomeMoreLinksTest, CategoriesTest, DeepLinkTest, LiveFragmentTest and probably others) each carry their own private copy of a small helper that returns the fragment currently in the main container of MainActivity. The copies have already drifted: most idle the main looper first, but the one in DeepLinkTest does not. I want one shared way for the tests to ask "which page is showing now". It should behave the same in every test, so fragment-transition checks stay consistent and a future fix only has to be made once.

Today HomeFragmentTest defines a private static `shown(MainActivity)`. It calls `ShadowLooper.idleMainLooper()` and then returns `getSupportFragmentManager().findFragmentById(R.id.main_fragment)`. HomeMoreLinksTest and CategoriesTest have the same body. DeepLinkTest has a version that skips the looper idle. LiveFragmentTest also calls `shown(main)`, including inside `waitFor` lambdas and a `Supplier<View>`. The tests already lean on the `AppHost` test helper for `start`, `waitFor`, `settle`, `texts` and `signIn`. The fragment lookup is the odd one out: every class copies it instead of sharing it.

The fix is to give `AppHost` a static `shown(MainActivity)` that idles the main looper and then looks up the fragment in `R.id.main_fragment`. Each class then drops its private helper and calls `AppHost.shown(main)`. I prefer this to keeping the local helpers and merely aligning them, because they have already drifted once. It also fits how the other shared steps are already reached through `AppHost`.

The one behavioural difference is DeepLinkTest. Its lookups now go through a looper idle they did not have before. Idling should only run queued work and let pending fragment transactions finish. That is probably harmless there, and if anything it is closer to what those assertions intend. Still, I need to check that `showIdOpensTheVideoPage` and the channel 118/121 checks still see the same fragments. In LiveFragmentTest the call sits inside polling lambdas, so each poll will idle the looper, which looks acceptable.

The follow-on cleanup is small. HomeFragmentTest, HomeMoreLinksTest and CategoriesTest no longer need the `ShadowLooper` import. DeepLinkTest no longer needs its `R` import. LiveFragmentTest drops its `Fragment` import. The shared helper needs those imports instead. No new test is needed: the existing assertions on `HomeFragment`, `VideoFragment`, `LiveFragment` and `StarzListFragment`, and on the `cat_id` and `video_id` arguments, already cover it. Those suites must all still pass after the switch.